The FIPA pretty writer still declares the AKT vocabulary namespace under the old prefix `aktbus`. Everywhere else the project now writes and expects `renlafen`, for example `renlafen:Container` and `renlafen:hasSenderURI`. As a result, FIPA messages are serialized with a prefix that disagrees with the rest of the output and with what the tests check. Both the compact and the indented output should declare the vocabulary as `xmlns:renlafen`.

FipaPrettyWriter has two header-writing paths. The compact one writes everything on one line, with spaces between attributes. The indented one uses newlines and tabs. Both declare rdfs, rdf, the AKTVOCAB namespace and the fipa namespace. The AKTVOCAB namespace is still bound to the prefix `aktbus`. The new RDFMessageTest expects `xmlns:renlafen="<AKTVOCAB URI>"` and elements such as `renlafen:Container` and `renlafen:hasSimpleMessage`. The parent AktPrettyWriter, or whatever writes the element bodies, probably already emits the `renlafen:` prefix. If so, the FIPA header as it stands declares one prefix while the body uses another, and the resulting XML is inconsistent. I should check how the body elements below the header are prefixed in this file.

The fix is to rename the prefix in both header writers. I keep the compact path free of newlines and leave the indented path's tab and newline layout unchanged, because the test checks that the ugly output contains no "\n". A helper could share the header between the two paths, but the paths differ in whitespace, so a direct edit is the least risky. A test should check that FIPA messages from RDFFipaMessage declare `xmlns:renlafen` with the AKTVOCAB URI in both ugly and pretty form, do not contain `aktbus`, and parse back to the same sender, receiver and content.